Two local variables in DCMUpdateRunner have misleading names. The column parsed from a token's column name is called `test`. The range query that matches documents whose "deleted" field is exactly 0 is called `timestampQuery`, though it has nothing to do with timestamps. Anyone reading the category-removal loop or the query-building code can be misled. The names should say what the values are, and behaviour should stay exactly the same.

In the category-removal loop, the value returned by DCMDocumentAllColumns.fromString(colName) is stored in `test`. The code checks it for null, logs "Invalid column in CP updation" and continues if so, and otherwise switches on it to pick which set to remove from. The name `test` suggests a throwaway check, when it is really the column being updated, so I'll call it `column`. Further down, the code builds a NumericRangeQuery.newIntRange over "deleted" with both bounds 0 and both inclusive, then adds it to the BooleanQuery as MUST. The comment above it already says it matches only documents whose deleted value is exactly 0, so calling it `timestampQuery` contradicts the code next to it. `deletedQuery` matches what the query does.

This is a pure rename. Both variables are local and used only in the few lines around their declarations, so nothing outside these blocks needs to change. I'm leaving the query bounds, the null check, the log message and the switch cases untouched. No new test is needed. The existing behaviour is what should hold: removal still drops the lowercased value and the "root_scene_type;" category entry, and queries still filter on deleted == 0. Compiling cleanly and passing the current tests is enough to show that.